View injection across the app goes through an in-project wrapper class `BK` in `zj.health.fjzl.bjsy`, not through the ButterKnife library. Activities and list view holders should inject views by calling ButterKnife directly, so binding works the same everywhere and the wrapper is no longer needed.

In `MyEducationDetailActivity`, `onCreate` calls `init(savedInstanceState)` and then `BK.inject(this)`. The comment notes that `name` and `content` can only be read after that call, and `name` goes straight into `new HeaderView(this).setTitle(name)`. The adapter view holders do the same thing with `BK.inject(this, view)`. Yet those classes already import `butterknife.InjectView` for their fields, so the library itself is clearly available. Using `ButterKnife.inject` directly removes an extra layer whose behaviour is unclear. A smaller alternative would be to keep `BK` and make it delegate to ButterKnife, but then the indirection would still be there.

The change is mechanical. I swap the import and the call in each file and keep the call in the same place, so the ordering after `init` and before the header is set does not change. Once no references remain, `BK` can probably be deleted, but the rest of the project still needs a search first. A useful check is to open this activity and one list screen, then confirm the title and the row views are populated.